The coroutine lambda classes, including DividerDecorator, are typed against a separate Continuation2 type instead of Kotlin's standard kotlin.coroutines.Continuation. This affects their constructors, their create overrides and the casts in invoke. As a result they don't line up with the standard coroutine machinery they are meant to plug into. They should accept, return and cast to the standard Continuation so the suspend lambdas interoperate with the Kotlin runtime.

DividerDecorator extends ContinuationLambda and takes a Continuation2 in its constructor. Its create(Object, Continuation2) returns a Continuation2, and invoke casts its second argument to Continuation2 before calling create and then invokeSuspend(Unit.INSTANCE). The same pattern appears in sibling classes such as TagGameItemsCollector, DividerVisibilityCoroutine, ClearSearchCacheTask and OutlineTextBlock. So the fix is a consistent type swap across all of them. Doing it in only one class would leave mismatched signatures wherever they meet.

In this class I'll import kotlin.coroutines.Continuation and use it in the constructor parameter, the create signature and return type, and the cast in invoke. Everything else stays as is: super(2, continuation), pkgName, item, and storing the incoming obj in L$0. Whether ContinuationLambda's create signature expects Continuation still needs a look. If it doesn't, these overrides won't match and the base class has to change too. A test should build a DividerDecorator with a standard Continuation, call invoke with an ItemInfo, and check that create yields a fresh instance with L$0 set to that item.